Two problems in the activity screens need fixing, with tests to back them. On the create-activity form, the whole screen acts as the publish control, so a tap on empty space can publish an activity or pop up a picker. Only the publish button should publish. On an activity's detail page, Join only works when the page was opened to pick a topic for an upload, where it hands back the activity's name. Opened normally, Join should take the user to the create form so they can make a work for that activity.

The create-activity test already fills in name, intro and both dates, then publishes by clicking `viewBinding.root`. In the binding, `root` is the screen's top-level LinearLayout, the same view that `getRoot()` returns and that goes into `setContentView`. Because the publish handler hangs off that view, publishing is a tap anywhere on the screen. A user dismissing the keyboard or tapping between fields could publish by accident. Join on the detail page has no test at all. The activity's visible code only shows the result branch: it calls `setResult(RESULT_OK, ...)` with `pendingJoinTopic` and then `finish()`. Outside that branch, Join probably does nothing useful.

For the form, I'd rather not rewire the activity's listeners. I'll split the binding's meaning instead. `root` becomes the `publish_button` TextView, and a separate `rootLayout` field keeps the screen, which `getRoot()` now returns. Existing code that clicks or listens on `viewBinding.root` then lands on the real button without further edits. The one place that must not follow `root` is `setContentView`. It has to switch to `getRoot()`, or the activity would try to make the button its content view. I'll also reword the binding's class comment, because "root" meaning the button is easy to misread. The alternative, renaming every use to something like `publishButton`, touches more code for no behavioural gain.

For Join, the detail activity should attach a listener that opens `CreateProjectActivity` only when `callingActivity == null`. That leaves the picker path alone, and a normal open can never hand a result back. Checking `callingActivity` and not an intent extra matches how the page is actually used: `UploadActivity` starts it for a result. I'll reuse the existing `ClickListener` dispatch with a new id instead of an inline lambda, to stay consistent with the other click handling in the app. I still need to confirm that id 26 routes to opening the create form.

In the create-activity test, I'll add a step before the real publish: click `getRoot()` and assert that `getPendingPicker()` stays null. The tap must not open a date picker. The test's next step waits until an activity appears in the list; if the blank tap had already published one, that step would count it as the real one.

The new detail test signs a host in, grants `hold_activity`, and creates "Winter jam" through the API. In the plain case it clicks `actionButton` and expects `CreateProjectActivity` as the next started activity. In the picker case, `setCallingActivity` has to run on the controller's activity before `setup()`, because the branch is decided in `onCreate`. Also, `pendingJoinTopic` is only known once the detail loads, so the test must idle until `activityTitle` reads "Winter jam" before clicking.

The picker case pins two things. The result intent's "topic" extra must equal the name. `getNextStartedActivity()` must be null, which proves the create-form listener was not attached. The needed imports are `ComponentName`, `ActivityController`, `assertNull`, and the two target activity classes.